ChatItemsRefreshTask.run() starts with a call to delay that uses the full package path, kotlinx.coroutines.delay(300), and the line also carries trailing whitespace. The rest of the file imports its coroutine helpers, so this call looks out of place. The call should read like its neighbours, with no change in behaviour.

Right now run() suspends for 300 ms before it reads activity.chatAdapter and iChatItemsContainer.chatItems, then does its diff work inside withContext(Dispatchers.Default). That 300 ms wait is the one place that names its function by package path. Dispatchers and withContext are already imported from kotlinx.coroutines, so the cleanest fix is to import kotlinx.coroutines.delay too and call delay(300) directly. I'll drop the trailing spaces while I'm on that line. I'm keeping the 300 ms value and the call's position at the start of run(), so the timing doesn't change.

This is the same tidy-up already applied to the form views and the response mapper, which now import types like IFormItem and BackendUrl instead of spelling them out in full. There is no behaviour change to test. Compiling is enough, plus a check that no other delay in this file would clash with the import. Probably nothing else in this file needs to change.